The binding classes in this module, including the one for the student-lookup list item, depend on the androidx.viewbinding library for their `ViewBinding` contract and the child-lookup helper. The project wants these bindings to use its own in-project equivalents instead, so the module no longer needs that external artifact. The behaviour must not change. Each binding still has to verify its required children in the same order, report the first missing id, and keep returning the same root view type.

Right now `bind` in this binding checks six TextView ids in a fixed order: txtDiaChi, txtLabelTruong, txtNgaySinh, txtTenHocSinh, txtTenMe, txtTruong. It uses `ViewBindings.findChildViewById(view, i)` and sets `i` before each check. That way, when a view is missing, the failure reports the first missing id in that order. The class also implements androidx's `ViewBinding`. The only dependency I need to remove is those two androidx imports.

I'll point the imports at `unnamed.ViewBinding` and `unnamed.CoroutineUtils`. The helper's name is unclear for what it does, but it is the one the sibling bindings are moving to. Its `findChildViewById` takes the id first and the view second, which is the reverse of the androidx order. Because of that, I can't just swap the import; I have to flip the arguments at all six call sites. A few siblings pick a different interface (`RootViewBinding`, `HasRootView`, `RootViewProvider`) or a differently named lookup (`findOptionalViewById`, `findChildView`). This class matches the plain pattern, so `ViewBinding` and `findChildViewById` are the right choice here. I'll leave the nesting and the `(LinearLayout) view` cast alone.

What matters is that the project helper returns null for an absent id, in the same way androidx does. If it doesn't, the null checks stop meaning anything, so I'll confirm that before relying on it. A test should inflate a layout that lacks one middle id, for example txtTenHocSinh, and assert that the failure names that id. It should also check that a complete layout binds and that a non-LinearLayout root still throws ClassCastException. The other bindings that get the same treatment need the same argument-order check.